The observer and callback classes in the gift card and generic form area all name the value they receive `obj`, and their constructors take bare `i`-style arguments. The names say nothing about what the parameter is, which makes the dispatch code harder to read and review. GiftCardObserverDispatcher is one of the worst cases, with about thirty branches that each pass `obj` along. I want the incoming value, and constructor arguments where they apply, to have descriptive names that are the same across these classes. Behaviour must not change in any way.

GiftCardObserverDispatcher implements ValueObserver and has one method, onChanged(Object obj). It switches on `mode`. Each case casts `target` to a callback type and calls invoke with `obj`: GiftCardLandingStateCallback, GiftCardOrderHistoryStateCallback, GiftCardOrderSummaryStateCallbackFunction, GiftCartEventHandler, GiftCardResponseHandler, ResourceLiveDataMapper or GiftCartCallback. Many cases first look up a fragment Companion into a local that is never used. The existing comment already says that lookup has no effect and that only the cast and invoke matter. Case 29 falls through into default, which also dispatches to GiftCartCallback.

Nothing here is broken at runtime. The trouble is readability. `obj` is the least informative name for the value an observer is given, and the same value is passed along unchanged in every branch. Renaming it to `value` says what it is, the value the observed data changed to, and it matches the vocabulary of the ValueObserver interface. The same rename goes into the sibling classes that change alongside this one: FunctionObserver, GenericListingObserver, FragmentObserver, GenericFormChangeObserver, and the invoke method of GiftCardResponseHandler. Across that set, constructor parameters such as `i` become `type`. For this class the work is only the onChanged parameter and every place it is used.

I could go further here. The sixteen GiftCartEventHandler cases and the Companion locals could be folded together, or the switch replaced with something more structured. I am deliberately not doing that. The comment says the Companion lookup is inert, but whether fragment class initialization matters somewhere still needs a look, and a rename should not change semantics. Keeping the change to the name keeps every case label, cast and break exactly as it is, including the case 29/default fallthrough, so review is trivial. Any restructuring belongs in its own change, where it can be reasoned about separately.

Java parameter names are not part of a method's signature for overriding or overload resolution. The @Override on onChanged still binds to ValueObserver, and no caller is affected. The risk is missing a use. If any reference to the old name were left, the code would fail to compile, so the compiler catches partial renames, and I don't need to hunt for silent mismatches. There should be no shadowing, because the case blocks only declare a `companion` local and nothing called `value`. I will also check the top of the method, including case 0, which forwards a close event to the landing activity, for any other use of the old name.

Other files also take part in this rename. In some of them the old `@Override // kotlin.jvm.functions.Function1` style comments become a plain @Override. GiftCardResponseHandler and FunctionObserver also drop their `int i = this.type` local and switch on `this.type` directly, which is equivalent because `type` is final. GenericFormChangeObserver keeps its local `i`, so the cleanup is not fully uniform. That is acceptable, but worth knowing if someone greps for leftovers.

A test cannot tell a parameter rename apart from the old code, so the real check is that the project compiles and the existing tests still pass. If I want an explicit guard, a small test can build the dispatcher with a representative `mode` from each callback family, plus a value outside 0 to 29 to hit default. It would use recording callbacks and assert that the exact instance handed to onChanged reaches the matching invoke. That pins down that the forwarded value and routing are unchanged.